The HTTP handler for DeletedItemDao.findDeletedItemsForUser stores the decoded "personUid" query parameter in a local named _entityStatusVal. The name has nothing to do with the parameter, which makes the handler hard to read. Local variables in these handlers should carry the name of the parameter they hold, so each generated endpoint is easy to check.

Right now findDeletedItemsForUser_DoorHttp reads the "personUid" query parameter and decodes it as a Long, defaulting to 0L. It stores the result in _entityStatusVal and passes that to findDeletedItemsForUser together with _includeActionedItems. _entityStatusVal has nothing to do with a person uid. That is confusing, especially since the local for the other argument, _includeActionedItems, already matches its parameter name. I'll rename the local to _personUid, keeping the underscore prefix the other locals use, and update the call site. Decoding, the 0L default and the paging behaviour stay exactly as they are.

The SiteTerms handlers have the same issue. There the generic arg0 becomes activeOnly or active, so this belongs to a wider pass that names each local after its parameter. Other handlers probably still need a look for leftover generic or mismatched names. Nothing changes at runtime. A test should check that "personUid" is still decoded, that 0L is used when it is absent, and that the value reaches findDeletedItemsForUser unchanged.